The Dagger factory classes in the captcha module and several analytics modules have no way to build them with their module and dependency providers. Their fields can only be set from outside, and get() quietly relies on that having happened first. Each factory should be constructible with every dependency supplied up front, so generated components can wire them reliably.

Today CaptchaModule_ProvideCaptchaTypeProviderFactory holds a CaptchaModule plus providers for ICaptchaConfigurationRepository, ICaptchaAvailabilityChecker and CaptchaType. These are plain fields that nothing in the class assigns. get() reads them to build an ICaptchaTypeProvider, so a partly wired instance probably fails at get() time rather than when it is built. The fix is a public constructor that takes the module and the three providers in field order, plus a static create() that forwards to it, which is the shape Dagger components usually call. Setters would keep the half-built state possible, so I am not using them. I am keeping the fields as they are and only assigning them, so get() and its comment about reading the default type fresh from its provider stay untouched.

The same gap exists in the reCAPTCHA, composite, analytics-helper, Geetest and GT3 bind factories, and in two analytics-module factories. Each needs the matching pair, with parameter order following its field declarations. The callers that assign fields directly still need a look, so they can be moved over to create(). A test should build the type provider factory through create() with stub providers and check that get() delegates to the module using those exact providers.